The banking screen offers no way to request card-less cash: the OTP request page for card-less withdrawals exists but is never shown as a tab. Users with the full set of banking tabs need a card-less cash tab so they can request an OTP.

BankingFragment builds its tabs in two branches. The first branch adds fund transfer, cheque book request and cheque stop. The else branch starts with balance and statement. OTPRequestFragment is already written but is never added to the adapter, so there is no way to reach it. My plan is to add it as one more tab at the end of the first branch, titled with the existing cardless_cash string. That is the simplest fix and keeps it beside the other transaction pages. The host's card-less flag (Constant.IS_DEVDARSHAN_CARDLESS) probably decides which banks the page lists. I still need to check whether the tab itself should be hidden when the flag is off.

The page's showErrorMsg is empty right now, so validation and server errors disappear without a word. It should show them with Utility.showInfoDialog. Tests should fill the page with the flag on. A request of 1000 should debit that amount and show the OTP success dialog. A request of 750 should set the "Amount must be multiple of 500" field error, show an error dialog and leave the balance unchanged.